Uploading several files to the SMB share at once can give them the same transfer ID, so their progress and records get mixed up. Overwriting a longer remote file with a shorter one leaves the old file's tail behind. After a pause and resume, the saved transfer length only counts the latest run. One branch also reports success when it should stop. Each file should transfer cleanly and report accurately.

SmbUpload sets the transfer ID from System.currentTimeMillis(). A batch queued in the same millisecond therefore shares one ID, and broadcasts keyed by "excuted_id" and the saveOrUpdate records collide. I want a shared, synchronized generator on SmbTransfer that returns the current time, or one more than the last ID it gave out. IDs stay time-like but unique, and SmbDownLand can use the same generator. A plain counter would lose the time meaning the IDs probably carry. In the write loop, excuteInfo already adds lastTransedLength, but transferInfo.setTransferLength stores only transedLength. A resumed upload then saves a length that is too short, so it needs the same sum. One branch broadcasts, saves transferInfo, and then falls through to return true. It is probably a stop or failure path, so it should return false once it has saved.

The target is opened with SmbRandomAccessFile in "rw" mode, which keeps whatever bytes already exist past the written range. Calling setLength(skip) right after opening keeps the resumed prefix and drops any stale tail. A fresh overwrite with skip 0 empties the file. The download side needs the same fix for the local file. Tests should check three things: overwriting a longer target leaves exactly the new content, files added in one batch get distinct IDs, and a resumed transfer saves the cumulative length.